The settings root screen, and other settings screens built on the shared settings base fragment, cannot be assembled from that base today. The base can set a title from a plain string and add recycler-style components, but screens also need to do several other things. They need tappable rows that open other screens, a web page or an activity, and a title taken from a string resource. They need a warning when the member's app-store subscription is past due, a confirmation before leaving the current network, and simple view-based components such as text, buttons, dividers and avatar rows.

Right now the base settings fragment holds a scrolling body and a title view. It offers `setTitle` taking a string, `resolveString`, and `addBodyComponent` for a `RecyclerComponent`. That method renders the component with `viewContext` and adds it with match-parent width and height. That is the only way to put content in the body. The settings root screen needs rows for Recent Activity, Notifications, App Settings, Profile, Account, Autoplay, Private Chat and Contact Support. Each one has to open its own screen. Writing that wiring separately in every subclass would be repetitive.

The row, text, button, divider and avatar components are plain `BaseComponent` subclasses that expose a `rootView`. They do not go through the recycler render path. So I want a second `addBodyComponent` overload that takes a vararg of `BaseComponent` and adds each `rootView` straight to the body. I deliberately pass no layout params there. `StackedAvatarComponent`, `ButtonComponent` and `DividerComponent` set their own `LinearLayout` params, such as gravity or a fixed divider height. Forcing match-parent, as the recycler overload does, would discard those params.

On top of that I add some thin helpers. `addButton` wraps a title and handler in a `NavigationButtonModel`, adds the component and returns it. Returning it lets callers toggle visibility later, for example to hide Private Chat. `setTitle(Int)` delegates to the string version. `navigateToFragment` goes through `FragmentNavigator.showFragment`. `createWebFragment` applies a setup block to a new `WebUiFragment`, so Contact Support can set its URL. A reified `launchActivity` starts an activity by class. I keep each helper one line deep so subclasses read declaratively, and I avoid a bigger routing abstraction that nothing else needs yet.

The past-due warning returns null when `User.current().isPastDueSubscriptionApple` is false. Otherwise it adds a text box with the `past_due_subscription_warning` string to the fragment it is given and returns that box. The caller can then decide what goes around it. The leave dialog uses `SmallDialogBuilder` with a title that includes the current network's name, plus cancel and leave actions. Leave launches `NetworkPresenter.leaveSpace` on `MBApplication.scope` with the current network and user ids. That scope is probably used because the fragment may be gone by the time the call finishes. `Network.current()` is read when the dialog is built and again when the member confirms. If the network changes in between, that is worth a look.

The root fragment itself and the new component classes live elsewhere, and the string resources referenced here have to exist. The test should open the root screen with backend fixtures, tap each row and check that the navigator's current fragment is the expected class, then go back. It should check that Contact Support opens a `WebUiFragment` with the right URL. It should also confirm that conditional rows are absent or hidden when the member and network lack the relevant flags.